The field in AdAppRecommendActivity that holds the browser's user agent is named `origin`, which misleads anyone reading the click-through code into thinking it holds a source URL or referrer. It should carry a name that says what it holds, so callers and tests pass the right value without second-guessing.

In onCreate the activity sets `origin` from DeviceInfo.getUserAgent(this). The field's own doc comment already says it is the browser's user agent, with which click links are followed. The name is the only thing wrong. Anyone reading `openOffer(adapter.activity, adapter.activity.origin, link, ...)` would reasonably think an origin URL or referrer is being passed. Renaming the field to `userAgent` makes the code match the comment. I am not adding a getter or changing the value, so behaviour stays identical.

The field is package-visible, so other classes read it directly. AppPickClickListener passes it to openOffer for non-type-5 picks, and AppPicksTest passes `activity.origin` in three tests. All of these need the new name. I should also search the rest of the project for any other `.origin` reads of this activity, probably none beyond these. No new test is needed. The existing redirect, cycle and cancel tests, compiled against the renamed field, still pass the field's value to openOffer.